MatchFormActivity is a full copy of ForumFormActivity with its own layout and view IDs, and the only real difference is the chat type it posts (match, type 34). Every fix to the form has to be made twice. Match posting should reuse the forum form while still posting as a match.

Today MatchFormActivity extends DefaultActivity. It inflates activity_match_form, binds match_title_edit, match_content_edit and match_submit_btn, and repeats the same submit logic found in ForumFormActivity: the empty-field toasts, the title/message/type params, and the briefcase branch that posts a child event. The only difference is that it sends Chat.TYPE_MATCH instead of Chat.TYPE_FORUM. I'll have ForumFormActivity take the type from a protected chatType() method that returns TYPE_FORUM by default. MatchFormActivity then shrinks to a subclass that overrides that method and keeps its static doMarchForm launcher. I'd rather do this than copy shared code into a common base, because the forum form already handles the briefcase case.

Because the match screen now uses the forum layout, the parameterised PostFormsTest row for type 34 has to point at forum_title_edit, forum_content_edit and forum_submit_btn. That test should still confirm the match form posts with type 34. The Bus handler-clearing hack in TestBackend is being dropped alongside; I should check the tests still pass without it. The match layout and its IDs probably become unused and need a look.